The binder stub that reports the VPN service's status is hard to read and maintain. Its fields, constructor and `launch` helper go through types and calls with unclear names where lifecycle and coroutine library calls are meant: a live state holder, a mutex, and the dispatcher and coroutine builder. Nobody can tell at a glance what it observes, what it locks, or where launched work runs. The class should express the same responsibilities through the public AndroidX lifecycle and kotlinx.coroutines APIs. `getState` and callback forwarding must keep working as they do now.

Today `ServiceStub` keeps its status in a field typed `androidx.lifecycle.q_2` and a `pending` lock of type `n3.c_2`. The constructor registers a `FunctionObserver` through `liveState.d(...)`, passing a `CallbackAdapter` of kind 1 and an extra `1`. `getState` reads `state.c()` and treats null as `ServiceStatus.Stopped`. `launch` takes a `y2.l_2` block and wraps it in a `SuspendBlock`. It reads `k3.o.a` into `mainContext` but never uses it. It builds a context with `f3.z_2.b(emptyContext, emptyContext, true)`, adds `f3.f0_2.a` when `context.c(r2.e_2.f)` is null, then constructs an `l1_2` and starts it with `U(f3.x_2.DEFAULT, ...)`. None of these names say what they are, so reviewing threading or locking here means guessing.

The fix is to state each piece through its library API. The state becomes `MutableLiveData`, which matches `VpnController` building the stub from a `MutableLiveData<ServiceStatus>`. Observation uses `observeForever` and reads use `getValue`. The lock becomes `MutexKt.Mutex(false)`, an unlocked `Mutex`. The block type becomes `Function1`. I could hand-construct a standalone coroutine object the way the code does now. Instead I use `BuildersKt.launch(GlobalScope.INSTANCE, context, CoroutineStart.DEFAULT, task)`, the supported entry point. It does the same thing: a global, unparented coroutine started eagerly. The app-scope singleton is getting the same treatment with `ActorKt.actor`, so both places will read alike.

One thing I am changing on purpose. The main dispatcher is now actually folded into the context, as `EmptyCoroutineContext.INSTANCE.plus(Dispatchers.getMain())`. `Dispatchers.getMain()` is itself a `ContinuationInterceptor`. So the lookup of `ContinuationInterceptor.Key` finds it, and the `Dispatchers.getDefault()` fallback is not added. Blocks launched here will therefore start on the main thread. I keep the identity-and-interceptor check because it still expresses the rule of adding the default dispatcher only when no interceptor is present. It now acts as a fallback that should not fire in practice.

Edge cases: `getState` must still return a valid ordinal when the value was never set, so the null-to-`Stopped` mapping stays. `observeForever` has no lifecycle owner, so the observer lives as long as the stub. That matches the current intent of pushing every status change to the registered callbacks. `observeForever` also expects to be called on the main thread. The constructor runs wherever `VpnController` is created, which probably is the service's main thread, but that deserves a check.

Other code has to follow. `FunctionObserver` must accept the single adapter argument instead of the extra `1`. `SuspendBlock` must accept a `Function1` in this four-argument constructor. Every caller of `launch` must pass a `Function1`. Whatever code takes `pending` now sees a `Mutex`, so its lock and unlock calls need a look too. `CallbackAdapter` kind 1 must still behave as an `Observer` callback through `FunctionObserver`.

A test should pin down four behaviours. First, `getState` returns the `Stopped` ordinal for a null value and the correct ordinal after a value is posted. Second, setting the live data's value reaches a registered `IServiceCallback` and no longer reaches it after unregistering. Third, a block passed to `launch` runs, and runs on the main dispatcher. Fourth, `pending` starts unlocked.